When a schedule has a one-shot window that has already ended, the next alarm is not set for the windows that follow. A daily window starting an hour from now should get its alarm, but the stale window blocks it, so the scenario never switches. The next alarm should always go to the earliest start or end time still ahead of now, whatever order the windows come in.

The search for the next alarm takes the first range's endTime as the starting candidate. The first range's startTime replaces it only if it comes before that end and is still ahead of now. After that, the loop visits only the remaining ranges and takes a time only if it is strictly before the current candidate. If the first range is a one-shot window whose end has already passed, the candidate is a past time. Every future start or end comes after it, so nothing replaces it and the real next window never gets its alarm.

Rather than keep a separate check for the first range's start, I'll let the iterator begin at the first range so the same loop handles it. I'll seed active from ranges.get(0) and set start to false by default. Each comparison also lets a candidate be replaced when it is no longer ahead of now, and the existing now.before guard still makes sure only future times are taken. Once a future time is picked, the strict before comparison takes over again. If every time is in the past, the seed stays as it is, as it does today. The test should put a one-shot window one to two minutes in the past and a daily window 60 to 120 minutes ahead. It should check that the alarm fires at the daily start and that firing it applies the daily scenario.